In the single-choice homework adapter, the parsed answer indexes sit in variables called position2 and position3. This makes them easy to mistake for the adapter's list position. They should have names that say what they hold, the student's choice and the correct choice, without any change in behaviour.

In getView, the student's stored answer myResult and the correct answer result are each parsed with Integer.parseInt. The resulting index picks a label from choice, and for the correct answer it also checks the matching entry in radioButtonArray. The locals are named position2 and position3. Those names imply a relation to the adapter's row position, which is probably also in scope, when they are really option indexes. I rename them myChoice and rightChoice so a reader can tell the two answers apart and won't confuse either with the row.

This is a pure rename, so the existing guards stay as they are and output is unchanged: the empty-list and empty-string check before parsing, and the null check on resultList.get(0). The multi-choice adapter has the same pattern with a misspelled postion, and I'm renaming that to option for consistency. No new test is needed beyond confirming that the displayed answers and the checked radio button look the same as before.